The video category module loader has two faults. When fetching the BesTV category list fails, the caller hears nothing: neither the data callback nor an error. The file cache is also set up for plain strings, while the loader actually produces category data. Callers need a failure signal so they can stop waiting or show an error state, and the cache needs to handle the real data type.

Right now `VideoIndicatorModuleLoader` calls `ApiGlobal.executeApiForUI` with `TYPE_GET_VIDEO_BESTV_CATEGORY_LIST`. In the `UICallback` it only acts when `result.isSuccess()`: it pulls `obj.data` and passes it to `callback.call` if a callback exists. The existing comment even notes that on failure nothing is called. Any screen waiting on this loader can hang in its loading state. The fix is to add an else branch that calls `callback.onError()`, keeping the same null guard on `callback`, and to rewrite the comment so it matches. The loader is declared as `AbstractDataLoader<VideoBesTVCategory.Data>`, yet it builds a raw `FileStrategy` keyed on `String.class`. I'll make it `FileStrategy<VideoBesTVCategory.Data>` with `VideoBesTVCategory.Data.class` so the cached type matches the loader's type.

One edge case stays open. On success, `obj` or `obj.data` could still be null, and that path isn't addressed by this fix. I should probably check how `FileStrategy` serialises its type and whether old string-typed cache entries under "video_recommendation_module" still read back correctly. A test should confirm two things: a failed `CallResult` triggers `onError` exactly once and never `call`, and success still delivers the data.